The selector screen uses the bare number 9907 as the request code when it launches search and again when it matches the search result. Other screens have similar magic numbers. These should be replaced with shared named request codes so the launch and the handler can't silently drift apart.

Right now SelectorActivity opens SearchActivity with the literal 9907. In onActivityResult it checks `9907 == requestCode` (along with RESULT_OK and non-null data) before it reads the ChatListData from EXTRA_DATA_SELECTOR. The two numbers only agree because someone typed them the same way twice. I want both places to refer to AppConstant.CODE_SELECTOR_SEARCH_RESULT so there is one source of truth. The code already pulls EXTRA_DATA_SELECTOR from AppConstant, so keeping the request code there too is consistent.

Nothing else in the handler changes: the allChatList loop and the searchAllList bookkeeping stay the same. The thing to confirm is the value of the constant, and whether other request codes in this activity could clash with it. If the constant is not 9907, any other caller that still relies on the raw number needs a look. The same sweep covers other files, such as SelectorHelper's 9903 and the user-info refresh messages using 10001. A test should check that a RESULT_OK return from search still selects the searched session.